In EmergencyContactsFragment, the parameter of removeFragment is named fragmentNames. That suggests a list of fragment names, but the method takes one fragment tag and looks it up by tag. The name should say what callers actually pass, so the method's purpose is clear without reading its body.

Today removeFragment clears Utils.CURRENT_TAG, gets the activity's support FragmentManager, and passes its String argument to findFragmentByTag. It then removes whatever comes back in a committed transaction. The doc comment already says it removes "the fragment registered under the given tag", and the lookup is by tag, so the argument is one tag. The plural, name-based label fragmentNames misleads anyone reading the signature. I'll rename it to tag, which matches the comment and the FragmentManager method it feeds. I'll keep the method name and signature type, so callers need no changes.

This is a rename only, and behavior stays the same. The null result from findFragmentByTag, which the existing comment points out, is a separate concern that still deserves its own look. I'm not addressing it here. No new test is needed beyond the project still compiling. Java callers pass the argument by position, so the rename doesn't affect them.